The UPnP browsing helpers implement opaque single-letter interfaces such as f_2, with methods named a. That makes the stream code hard to read and maintain. They should implement the standard RxJava functional interfaces so that the pipelines read as ordinary map, flatMap and filter chains.

ContainerBrowseFunction implements f_2 and does its work in a method called a. That method casts the incoming object to a Container and calls browse.provider.browseContainer with the service, the container id, the path, index and depth. The name f_2 says nothing about what it is. Callers probably pass it to an operator on h_2 whose name is just as unclear. The fix is to implement io.reactivex.functions.Function and rename a to apply. The factory method of should return Function. The body stays the same, and so does the comment about index being used as startIndex.

The rest of the UPnP and task helpers need the same switch in the same pass. That covers the f_2 classes, which become Function, and the h predicates, which become Predicate with a method named test. Otherwise the call sites would mix both interface families. Any remaining callers and imports still need a look. A test should check that apply still delegates to browseContainer with the container's id and the unchanged path, index and depth.